In the goods progress list, a row that takes the branch hiding btn_goods can keep showing the delete section, or keep img_goods hidden, left over from a recycled row. Every row should show its own correct controls. The adapter should also be typed to its item bean.

GetGoodsProgressAdapter extends a raw BaseQuickAdapter, and convert receives an Object that it casts to GetGoodsProgressBean.ContentBean. I want to parameterize it as BaseQuickAdapter<GetGoodsProgressBean.ContentBean, BaseViewHolder>, the same as the sibling GetGoodsAdapter and GetGoodsOverListAdapter, so that wrong item types fail at compile time. The cast inside convert then becomes redundant but harmless. I leave it, so the body of convert stays untouched. Callers that pass raw lists probably need a look.

The real bug is in bindProgressItem's status switch. One branch makes lin_del_goods visible, but its else only sets btn_goods to GONE. Holders are recycled, so a row bound through the if-branch and later reused through the else keeps a visible lin_del_goods and whatever state img_goods had. I make the else set all three views explicitly: img_goods VISIBLE and lin_del_goods GONE. That fixes it locally without a blanket reset at the top. A test should bind one holder first through the if-branch and then through the else, and check that lin_del_goods is gone and img_goods is visible.